In the image and video viewers, tapping recover always looks like it worked. A copy that fails, for example because something already sits at the target path, goes unreported. A first recovery, when the recovery folders do not exist yet, may not work at all. Sharing hands other apps a bare file path, which they usually cannot open. Recovery should say "Successfully Recover" or "Recovery failed" to match what actually happened. Sharing should send a content Uri from the app's file provider with read permission granted. The screen tests need to be able to set up and check both.

Today `copyDirectory` in both viewers returns nothing. `fileWriter` catches and prints its own errors, so the click handler cannot tell a good copy from a bad one. The recover handler's comment notes that `mkdir` creates only the last level, so it probably fails unless RecoveredData already exists. The share intent puts the storage path in EXTRA_STREAM, and the existing test asserts exactly that string. I am changing the viewers to report a boolean, toast the outcome, and share through `FileProvider` with FLAG_GRANT_READ_URI_PERMISSION. Most of the remaining work is in the `Phone` test helper, so the tests can drive these cases the way a person would.

To show that the first recovery creates the folders, a test needs to clear RecoveredData beforehand. I'm adding a recursive `deleteTree` for that. It has to cope with a path that doesn't exist, where `listFiles` returns null. To force a failure without mocking, `blockWithAFolder` deletes the copied file and makes a directory at the same path. Opening a `FileOutputStream` on that path then throws, and the "Recovery failed" toast is what the test should see. For the share Uri, I could compute the expected value with `FileProvider.getUriForFile` in the test. That would only repeat the app's own call. So `shared` spells out the literal `content://…provider/external/` form, which pins the authority and the root name.

There is one trap. `FileProvider` caches its path strategy per authority in a static `sCache` for the life of the process. Robolectric gives each test fresh external storage, so a root cached by an earlier test could yield a wrong Uri or refuse the file. In `open`, I clear that map by reflection before starting the activity. I turn a reflection failure into an `AssertionError` so the cause is obvious rather than showing up as a confusing Uri mismatch.